The catch blocks in MetadataReader's metadata extraction use unclear names like e2, e3, e4 and th. That makes the cleanup and error handling hard to follow. They should be renamed to read clearly, with behaviour unchanged, to match the wider readability cleanup.

Today the metadata extraction in MetadataReader fills in fields such as tracks and mimeType inside a try. On a RuntimeException it prints the stack trace, releases mediaMetadataRetriever and returns an empty Metadata. On any other Throwable it releases and rethrows. Either way, an IOException from release() is wrapped in a RuntimeException. The handler variables are named e2, e3, e4 and th. The numbering suggests a relationship between them that does not exist, and it hides which exception is the release failure. I'm renaming them to e, releaseError and t. The IOException in both release paths gets the same name, releaseError, because in each place it means the same thing.

This is purely a rename. Control flow, the order of the catches, the wrapping and the returned value all stay the same, so nothing else has to change in step. Some other files are getting similar readability tidying. A test could pin down that a RuntimeException during extraction still yields an empty Metadata, and that other throwables still propagate.